Session titles and other agenda text that contain an apostrophe come out wrong in the personal agenda when the sessions are synced or prepopulated from this navigation screen. A title like "Women's Forum" is stored with a doubled apostrophe and then shows that way to the user. The same data is added to the agenda from several screens, and all of them should store text exactly as the server sends it, so that agenda entries read correctly and match wherever they were added from.

In the three places where this activity fills the local agenda, it calls `insertAgenda` after running `replace("'", "''")` on most of the string arguments. That covers the start and end timestamps before `substring(11, 16)`, the session title (`info[0][3]`), the raw start value, and the `meetingResult[r][5]` and `[6]` fields. But `insertAgenda` doubles single quotes on its own, so any apostrophe gets doubled twice. The stored text then has two apostrophes where the source had one, and that is what users see. The calls are also inconsistent: `info[0][13]` and `meetingResult[r][4]` are already passed through unescaped.

Since `insertAgenda` handles the escaping, I want every caller to pass the raw values. The other choice, leaving the callers as they are and taking the escaping back out of `insertAgenda`, would put the rule back in every caller, and they are already inconsistent. So I remove the `replace` calls here and in the matching spots in `MainActivity`, `CommonUtilities`, `NavigationFullAdapter` and `NavigationFullSpeakerAdapter`. I also update the comment about quotes. For the timestamps, doubling before `substring(11, 16)` never did anything useful, because "yyyy-MM-dd HH:mm:ss" values contain no apostrophes. A stray quote would only have shifted the character positions. Values shorter than 16 characters still throw, as before. The `trim()` on `meetingResult[r][1]` stays.

A test should insert a session whose title and the fields at indexes 5 and 6 contain an apostrophe. It should then read the stored row back and check that each field has exactly one apostrophe. It should also check that a normal timestamp still gives "09:30"-style times. Running it through each entry point would confirm that they all store the same text.